When Firebase hands the app a new push token, nothing registers it with the push server right away. The server keeps the stale token until the next config refresh, so pushes can go astray and the notices returned by registration are missed. A new token should be registered immediately, the same way the config refresh does it.

FineScreenFirebaseService extends FineAppPushFirebaseService and handles incoming messages, but it does not override onNewToken. A rotated token therefore reaches the push server only when the config refresh next calls FineFCMManager.registerFCM. That method subscribes the OS, language and country topics, then on a worker thread asks Firebase for the token with Tasks.await and posts it. I want onNewToken to go through the same path, so topics and the server's answer are handled identically. Asking Firebase for the token again from inside onNewToken would be wasteful and could race, so I'm giving registerFCM a variant that takes the token it was handed, falling back to the Firebase lookup when that is null. The old one-argument signature stays as a delegate so existing callers don't change.

The listener should pass the answer to AppNoticeManager.handleFCMMessage, the same way the refresh handles it. A test calls onNewToken with a known token. It checks that the push/register request to the stub carries exactly that token, and that a notice from the answer ends up stored. Registration runs off the main thread, so the test has to poll.